When album artwork finishes loading, the media session ends up showing a placeholder playback state, so lock-screen and Bluetooth controllers lose the real play/pause state and available actions. Also, the service keeps receiving player events after it is destroyed. Both should be fixed so controls stay accurate and stale services stop reacting.

In the artwork callback I put the thumbnail into the metadata builder, call setMetadata and then showNotification. The comment I'm adding says it: setMetadata leaves its placeholder playback state behind. The artwork arrives after updatePlaybackState has already run, so the placeholder is what external controllers see last. The straightforward fix is to rebuild the real state right after setMetadata. I'll ask PlayerController for the current track and call buildPlaybackState with it. I'll guard against null because playback may have stopped before the image loaded. I prefer this to reordering calls inside setMetadata, because the artwork load is asynchronous and I can't control when it lands.

Separately, onDestroy only unregisters noisyReceiver. The service also observes PlayerEvents' observable, probably registered in onCreate, and never detaches. A destroyed service would keep getting callbacks and stay referenced. So I'll call deleteObserver there too. Tests should check that after artwork loads, the session's state and actions match the player's. They should also check that events after onDestroy no longer reach the service.